Study reminders (daily and streak) should post on their own "Reminders" notification channel instead of sharing a channel with other alerts. That way users can control reminder notifications separately from promotional offers. The channel must exist from process start so reminders show correctly.

Today the process set-up in AppSetupTask creates only the "Promotions" channel, and only when the system notification manager is available. Other code is moving the daily reminder to post on "Reminders" instead of "Alerts", and the streak reminder probably goes there too. On API levels that enforce channels, a notification posted to a channel that was never created is probably dropped. So the channel has to be registered up front, next to Promotions, inside the same version guard and null check.

I could create the channel lazily in the reminder-posting code. But channel creation already lives in one place, and a reminder can fire from an alarm soon after process start. Registering it at set-up keeps things simple. Creating a channel is idempotent, so repeating it on every launch does no harm. I am keeping IMPORTANCE_DEFAULT to match Promotions. The class comment needs to mention the new channel. Tests should check that a daily reminder reports the "Reminders" channel ID and that a streak reminder actually shows its text after its alarm fires.